When a page of the downloads screen has its view recreated while its first file load is still running, the list can show files twice. Leaving the screen before loading finishes can also crash it, because the finished load fills a page that is gone. Menu actions chosen before loading ends can fail too. The screen should list each file exactly once and close without errors however early the user leaves. Tests should be able to reproduce both timings.

The loaders in the pictures and videos fragments add to their lists straight from the background. The pictures list is static and shared, and onCreateView clears it. If the view is recreated while an earlier load is still running, that load keeps appending after the clear, and the new load appends again. Each load should gather into its own list and replace the shared one only in the results step on the UI thread. The results step should also do nothing when getActivity() is null. onOptionsItemSelected should fall back when the adapter has not been built yet. The other fragments probably need a look for the same pattern.

In the shared test base I need control over when background work runs. Today start() calls Robolectric.setupActivity, which leaves me no handle to pause or destroy the activity. Building with buildActivity(...).setup() keeps the ActivityController, so a test can leave the screen mid-load. For the timing, I will override ShadowPausedAsyncTask's executor so that it collects the runnables into a list. A test can then detach and reattach every fragment, or destroy the controller, and run the collected work afterwards, then idle. The tests should check that each page's list has exactly one entry after the recreation, and that destroying before the held work runs does not crash.